The fragment code that builds and shows dialogs and opens screens calls short, unclear methods on the fragment: `I` to resolve string resources, `D` for the manager that hosts a dialog, and `G` for the manager passed to screen navigation. Readers cannot tell which fragment manager a dialog lands in, or that `I` just loads a string, without looking elsewhere. These call sites should use the standard, descriptive fragment accessors, so the intent is plain and reviewable. Behaviour must stay exactly as it is: the same texts, the same hosting managers, the same request keys.

In `DispatchingLambda2`, the reset-to-defaults dialog gets its button labels, and the remove confirmation gets its title and button labels, through `fragment.I(R.string.…)`. They all pass `fragment.D()` as the manager to `show`. The open-screen path hands `fragment.G()` to `screenNavigator.open`. I read `I` as `getString`, `D` as `getChildFragmentManager()` and `G` as `getParentFragmentManager()`. I should confirm that mapping on the fragment type before I rely on it, because a wrong guess would quietly move dialogs into a different manager.

The fix is a rename of call sites to the standard accessors, not new helper wrappers. Wrappers would just swap one name that needs a lookup for another. The code around these calls already reads as ordinary Kotlin with named arguments. I keep everything else untouched: the `fragmentRequestKey` strings, the `Severity.INFO` values, the order of `snackbarModel.second` before `snackbarModel.first` in `open`, and the `ResetDialogShown` action that is sent after `show` returns. The child manager choice for dialogs matters. Result listeners registered under keys like "REQUEST_RESET_TO_DEFAULT_VALUES_DIALOG_KEY" probably sit on the child manager, so the host must not shift.

The same pattern appears in other handlers: the rating result handler, `SwipexEffectHandler`, the casino favourites path and the deposit limits effect. Those get the same treatment. In the rating handler, the `G().t0(bundle, key)` call becomes `setFragmentResult(key, bundle)`, with the arguments in the standard order, while the key stays "SEND_RATING_REQUEST_KEY". In the Swipex handler, `J(tag)` becomes `findFragmentByTag`. A test should pin down that each dialog shows with the expected strings and request key in the child manager. It should also check that navigation still receives the parent manager, and that the rating result arrives under the same key.